QualifiedKey fails while setting up its messages table. When any of the three source strings is empty, building the table throws an ArrayIndexOutOfBoundsException, which probably leaves the class unusable. An empty source string should simply produce an empty entry in messages, and the rest of the table should still be filled in normally.

Each of the three blocks turns a string literal into a char array, transforms every character with a position-dependent XOR key, and stores the interned result in strings[0], strings[1] or strings[2] before assigning messages. The loops are do/while, so the body runs once before pos < length is checked. All three literals here are "", so length is 0, and that first pass still reads and writes temp[0] (or temp2[0], temp4[0]) on an empty array and throws. The loops are simply missing the zero-length case.

I will turn each loop into a pre-tested while (pos < length) loop and keep the body as it is. For non-empty arrays it does exactly the same work. For empty ones it does nothing, and new String on an empty array interns to "". I prefer this to adding an if (length > 0) guard around each loop, because the loop condition already expresses the rule and there are three nearly identical copies to keep consistent. A test should load QualifiedKey with these empty inputs and check that no exception is thrown and that each messages entry is the empty string. It should also check that a non-empty input still produces the same output as it does now.